Logging is split between app-local `Logger` helpers: one under the mobile package and one under the study package. The shared support library already has `LogUtils`. All logging, including `Page.hasMore()`, should go through that single support-library logger, so the duplicate helpers can be retired and output stays consistent.

Today `Page.hasMore()` logs `nextPage`, `totalPage` and `sinceTime` through `com.meltetec.mobile.util.Logger.log`. After that, it returns false when `nextPage>totalPage` or `totalPage==1`. The same pattern runs across activities, fragments, receivers and adapters in both the mobile and study packages. Each uses its own `Logger` with `log`, `v` and `i`. The support library's `LogUtils` probably offers matching static methods, so the swap is only a change of import and of each call's prefix. A wrapper that delegates would keep two loggers alive for no benefit.

In this file I change the import to `com.lorsavan.support.util.LogUtils` and update the one call. The paging logic stays exactly as it is. I still need to check that `LogUtils.log`, `v` and `i` exist with the same signatures, including for the Kotlin callers. I also need to find any remaining references before the old `Logger` classes can be deleted. A test only needs to confirm that `hasMore()` returns the same values as before.